After a banner has loaded once, calling SdkManager.showBanner again should just make the existing hidden banner visible. Today the loaded banner's callback leaves the manager believing nothing has loaded yet, so each showBanner probably triggers a fresh load instead of reusing the banner already on screen. That wastes ad requests and may swap out the view the game container holds.

In SdkManager the onBannerLoaded callback sets the static loadFirst to true. As I read it, loadFirst being true means the next showBanner loads again, so a successful load should clear it. It never does, which is why a second showBanner after a hide probably goes back to loading rather than reusing the view. The fix is to set loadFirst to false in that callback. I am not touching the log text there.

Since loadFirst is static, it survives across Robolectric tests in a way it would not survive across app processes. Once the flag really gets cleared, whichever test runs first would leave it cleared for the others. So I reset it to true in each test's setup, in both SdkManagerTest and PlatformManagerTest. Reflection on the private field is enough for that, and I'd rather not widen SdkManager's API only for tests. The banner test should check that the child in the game container is the same banner object and that it is visible, not only that some visible child exists. In PlatformManagerTest, the destroy test should load the banner through PlatformManager.loadBanner and confirm one child before onDestroy clears it.